The cart count badge code, and other view code, sets visibility with bare integers like 8 and 0. A reader has to remember what those numbers mean. I want the named Android visibility constants used instead, so the code reads plainly while behaving exactly as it does now.

In CartCountTask the badge logic calls countView.setVisibility(8) when hideWhenZero is set, or when the count is zero or less. It calls setVisibility(0) otherwise. These are the raw values of View.GONE and View.VISIBLE. A maintainer could misread the 8 as INVISIBLE or some other value, and the nearby comments say "GONE" while the code says 8. I will swap in View.GONE and View.VISIBLE and import android.view.View. I am not rewriting the branch logic or changing where setText happens, because the goal is readability with identical behavior. The odd case where hideWhenZero hides a positive count stays as it is.

The same literal pattern shows up in ItemAdapter, ToggleViewRunnable, CouponAdapter and OrderDetailAdapter. OrderDetailAdapter also uses -1 as a text color, which is Color.WHITE. Those spots get the same treatment so the codebase is consistent, with imports added where they are missing. Since the constants compile to the same values, there is nothing new to test. An existing badge test, if there is one, should still pass unchanged.